The dating job tests press buttons and list rows by calling performClick directly on the view. That fires the click listener whether or not the view is on screen, laid out, enabled or covered by something else, so a test can pass where a real user could not tap at all. The list-row helper also forces its own fixed phone-sized measure and layout instead of using the screen the activity really has. The tests should interact the way a finger does, failing whenever a real tap could not reach the control, so that they catch genuine interaction bugs.

Right now every interaction in DatingJobTest ends in performClick: the "Dinner" and "Weekend" rows when creating a dating, the create text view on CreateDatingPriceActivity and on the quick-create prompt dialog, the photo image inside a dating-type row, and the registration text view on DatingRegistrationActivity. performClick only invokes the listener. It ignores visibility, enabled state, size and position, and whether another view would take the touch first. The tests prove the listeners work, but not that a user could reach them.

The row lookup has the same gap. Views.row scrolls to the position, then measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size before asking for the view holder. The list ends up laid out at a size I picked, not the one its window gives it. A row found that way may sit at coordinates that mean nothing on the real screen, so a touch aimed at it could miss even though the lookup succeeded.

My plan is to route each of these interactions through a single touch helper that delivers a tap to the view's on-screen position instead of calling its listener directly. I mean to have that helper on the shared test base so other job tests can use it, but I still need to check where it belongs and what JobTestBase provides. I prefer this to adding visibility checks before each performClick. Those checks would duplicate the dispatch logic and would still miss cases such as a covering view. Dispatching a real touch lets the framework decide whether the view gets the tap.

For rows, I will keep scrollToPosition and drop the forced measure and layout. Instead I will idle the main looper for a short time, 100 milliseconds, so the RecyclerView runs its own scroll and layout pass on the activity's real window before findViewHolderForAdapterPosition is called. The helper still returns null when no holder exists, and callers have to deal with that. In the quick-create test I already wait until the adapter is set and the type is listed before I look for the row. Edge cases worth a look are dialogs, where the tap has to go through the dialog's own window and not the activity's, and a nested view like the Fresco image inside a row, where the tap must land within the image's own bounds.

The tests should still check the same outcomes: the price activity starts and shows "5", the posted dating has "Dinner by the river" as its description, the quick-create activity finishes after the prompt is confirmed, and the registration leads on to ApplyDatingSendMessageActivity. If one of these fails after the switch, that points to a control a user could not really tap. That is exactly what the switch is meant to expose.